Several report and pivot servlets check `attr.requestType == 21` as a bare literal, both to load the prompt dropdowns and to refresh the one-page record cache. Readers have to lean on comments to learn what 21 means, and the copies can drift apart. The request type should be referred to by a meaningful shared name everywhere, with behaviour unchanged.

In this class, `attr.requestType == 21` appears twice. The first check calls `setDropdowns`. The second sets `showDetail` to 0 and `showTotal[1]` to 1 and builds the detail-off query via `getInitSql2`. The same literal appears in the sibling classes: JAnalyticPivot, AnalyticIRT, AnalyticPivot, JAnalyticIRT, R00915s, PREVIEWPVT and ProfileCreatorReportServlet. Those classes use it to decide whether to store records in the session under the one-page key and to set `dbRecordExist`. The number describes nothing by itself. That is why a comment here has to explain it.

I'll reference a named constant for the one-page selections request in `com.jaldelor.http.Constants` and import it in each class. I could instead add a local constant on a base class such as JAnalyticPivot. But these classes don't share one hierarchy, since some extend ReportServlet and others JReport. A common http-level constants class therefore fits better. The constant must keep the value 21 so the comparisons behave as before. That value needs checking in Constants itself. There is no logic change to test beyond confirming that a type-21 request still loads the dropdowns and fills the session cache.